Several activities call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().t(this)`, `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).w1(...).q0()`. These names don't match the libraries' documented API. That makes the code hard to read and review, and probably fragile against the published library builds.

Every EventBus and ImmersionBar call in these screens should use the libraries' normal public method names. Behaviour must stay the same:
- Registration still happens when the views are set up.
- The logout event is still posted.
- Status and navigation bar styling per theme is unchanged.

In this activity, `setViews` registers with EventBus through `EventBus.f().t(this)`. The logout path clears the "showPlayer" and "showHomePop" preferences, saves a null user, and posts a `LOGIN_OUT` event via `EventBus.f().o(...)`. It then finishes and opens `LoginActivity`. The bar styling runs through a chain starting at `ImmersionBar.Q1(this)`, once in `setViews` and once in each branch of `initView` for dark and light themes. The methods are `i1`, `w1`, `x0`, `B0` and `q0`.

From how they are used, I map them as follows:
- `f()` is the default instance, `t` is register and `o` is post.
- `Q1` is `with`.
- `i1` takes a colour for the status bar, `B0` a colour for the navigation bar, and `w1` a boolean plus 0.2F alpha for dark status-bar font.
- `x0(false)` is `fitsSystemWindows`.
- `q0` is `init`.
- In the sibling feedback screen, `M(true)` is `keyboardEnable`.

I'm renaming in place rather than wrapping the calls in a helper. That keeps each screen's chain readable and leaves the call order and arguments exactly as they are, so there is no behavioural drift.

The risky part is getting the mapping wrong. Two mistakes would pass silently: swapping the status- and navigation-bar colour setters, or flipping the dark-font boolean. So I'm keeping every resource id, boolean and the 0.2F value untouched, and preserving each chain's order. That matters because `initView` deliberately reapplies its own chain after the one in `setViews`.

The same renaming has to go through every activity using these calls so the codebase is consistent. Matching unregister calls, probably in `onDestroy`, still need a look.

Verification should confirm:
- The project builds.
- `onDataSynEvent` still receives posted `EventBuss` events.
- Logout still reaches other subscribers.
- The dark and light themes give the same status- and navigation-bar colours and font contrast as before.